In the tools screen, the text-to-video entry (chuangzuo_bot_lay) does nothing when tapped. The text-to-video editor is never reachable from there, even though the code can already launch it. Tapping that entry should open the text-to-video editor, after the same permission step the other tools go through.

In ToolActivity, toOther maps codes 1 to 6 to QuShuiYinActivity, FileWordActivity, MD5ChangeActivity, ImageWordActivity, SpliteActivity and TxtImg2VideoActivity. Its doc comment says onClick only ever passes 1 to 5. The other tool layouts get `this` as their listener, but chuangzuoBotLay is never given one. So the launch path for code 6, TxtImg2VideoActivity, is never used, and tapping the entry does nothing.

I could add another case to the shared onClick switch. A direct lambda that calls initPermission(6) is smaller and makes the wiring obvious at the view. It still goes through initPermission like the other entries, so the permission step should not differ. I'll update the doc comment so it says who passes 6. The voice and background-music screens this editor relies on probably need their request methods pointed at the txt2video endpoints. A test should click the entry and assert that TxtImg2VideoActivity starts, then drive the editor end to end.